The BLE acknowledgement classes for Wi-Fi setup have been moved into their own package and some of them renamed, so the gateway Wi-Fi install screen no longer builds. It still refers to the old locations and names for the password-set reply and the connected-network reply, and it reads the connected network through an accessor that no longer fits. The screen should work against the reorganised acks and behave exactly as it does now when setting the gateway's Wi-Fi password and listing the network it is connected to. The other Wi-Fi install screens need the same update.

In InstallGatewayWifiActivity, two places parse incoming BLE data with BleCmd.parseAck(mGatewayType, data) and branch on the ack type. The password dialog's onDataReceived checks for WifiPwdAck and, on status 0, shows the "设置WIFI密码成功" toast. The connected-network query checks for ConnectedWifiAck. It signals the waitEvent with status == 0, and for status 0 or 1 it reads the network through getWiFiInfo() into Ssid, logs it, and adds it to mWifiAdapters. All five Wi-Fi acks come from cn.lorbevio.locker.ble.cmd.command.

The ack classes now live in cn.lorbevio.locker.ble.cmd.ack. WifiPwdAck is now SetWifiPasswordAck, and ConnectedWifiAck is now BleAckWifiConnect. WifiLinkStatusAck, WifiListAck and SetWifiResultAck keep their names and only move. Because the instanceof checks and the cast name the old types, the screen fails to compile until they refer to the new ones. I am renaming the references rather than adding aliases or keeping shims in the old package. Shims would leave two names for the same reply, and an instanceof check against the wrong one would quietly never match.

The only real change in behaviour is in the connected-network branch. This screen reads Ssid from the ack, while F1s and F2 take a WiFiInfo through getWifiInfo() and use info.getSsId(). For the gateway I want to read the network through getTSsid() on BleAckWifiConnect, and that name is unclear. Before settling on it I need to check what it returns. Its type has to match what the Ssid field holds and what mWifiAdapters.addItem accepts, and it must give the same network the old accessor did. Otherwise the list could show the wrong text or get an entry of an unexpected type. The conditions stay as they are: status 0 signals success, and status 0 or 1 adds the network to the list. The list still prepends into the same object as mAllList.

The other install screens get the same import and type updates: F2InstallWiFiActivity, F1sInstallWiFiActivity and PhoneWifiConnectActivity. Their comments that mention WifiPwdAck should now name SetWifiPasswordAck, so the 30 s wait notes stay accurate. Any remaining use of the old package elsewhere still needs a search, since one stale import breaks the build. While editing, I am also removing some stray doubled blank lines in this file and in F1s. That is cosmetic only.

A test should pin down the mapping that these screens depend on. For the gateway type, BleCmd.parseAck should turn a password-set reply into a SetWifiPasswordAck, whose status decides the success toast. It should turn a connected-network reply into a BleAckWifiConnect whose getTSsid() returns the expected network for both status 0 and status 1. It should also check that other acks do not match either branch, so the waits behave as before.